On the screen for adding apps to the ignore list, a rotation (or any other activity recreation) leaves the list stuck. The list it had already loaded is still shown, but later reloads of that list never reach the screen. For example, if an app is removed from the ignore list and the screen is asked to refresh, the app does not reappear as one that can be added. The recreated screen should keep its loaded list and still show each new load. A test should cover this.

In IgnoreAddFragment.getModel, the fragment registers itself as an observer of mModel only inside the branch that creates the model. The comment there says this guards against adding the observer twice when getModel runs again before the model is cleared. But the model outlives the fragment across a configuration change. After a rotation, the new fragment instance finds a model already present, so it skips creation and never calls registerModelObserver. The old list stays on screen because the model still holds its data. The next load, though, notifies only the fragment that is now gone, probably an observer left over from before.

The fix is to move the hasRegisterModelObserver check and registerModelObserver call out of the creation branch, so they run on every getModel call. The existing hasRegisterModelObserver guard still keeps repeated calls on the same instance from double-registering. I don't want to recreate the model on recreation, because that would throw away the loaded list, and keeping it is the point of surviving rotation. Whether the dead fragment's observer is ever unregistered is worth a look, but this change doesn't depend on it.

The test needs both apps installed, with "com.example.two" already ignored. It builds IgnoreAddActivity, settles, recreates, settles again, and checks that "com.example.one" is still shown, which is the retained list. It then deletes the ignore for "com.example.two", calls requestDataRefresh on the fragment found by R.id.fragment_application, settles, and expects rows for both apps. That last step fails today because the recreated fragment never hears the new load. The test needs imports for Robolectric, ActivityController, IgnoreAddActivity and IgnoreAddFragment.